The splash screen never gets past its first step. The configuration loads, but nothing then starts the consent banner, the notification permission is never asked, and nothing tells the splash to go on. The consent helper also expects things from the splash view model that it does not offer. The wanted flow is: configuration arrives, the consent banner runs, the notification permission is asked on Android 13 and later and skipped on older versions, and any answer lets the user continue. Onboarding should show on first start, and the login screen after that.

Right now SplashViewModel starts fetching the configuration in init. It logs the splash navigation and exposes configurationState, esitoState and a navigateEvent. The fragment calls continueAfterSplash when navigateEvent fires. But nothing in the splash ever fires navigateEvent, so the screen stalls. The consent handler, FragmentActionHandler with kind 0, reads the API key through model.configRepository and signals the permission step through model.requestNotificationPermission. In the view model the repository is a private field named configurationRepository, and no such event exists. The handler cannot reach either, and the fragment has no observer that would start it.

I want the view model to publish two signals. One is a boolean mapped from configurationLiveData that turns true once a configuration is present. The fragment hands it to FragmentActionHandler(this, 0) to start the consent banner. The other is a SingleLiveEvent<Unit?> for the permission request. It is nullable because the handler's error path posts null. I am also rethinking how the handler gets the Didomi key. Instead of making it reach into the repository, it can read it from configurationState.value. That value is live because the fragment already observes that mapping. Even so, I rename the fields to configRepository and analytics and make them, along with liveEventManager, public, so collaborators can reach them.

In the fragment, the permission observer launches POST_NOTIFICATIONS through the result launcher on Tiramisu and above. Below that it sets navigateEvent directly. The launcher contract becomes ActivityResultContracts.RequestPermission, and its callback sets navigateEvent no matter what the user answers, so a denial never blocks the splash. Setting the value from the observer and the result callback is fine because both run on the main thread. The handler's error path uses postValue instead, since it sits inside a try/catch around the Didomi setup and its thread is less clear to me. The other Didomi paths, onError and onReady, receive the model and probably end by posting the same event; I still need to check them.

The comment in continueAfterSplash describes the flag wrongly. A stored false means onboarding has not been shown yet and should open the onboarding pages, and true goes on to login. I switch the read to PreferenceStorage.getBoolean2 and need to confirm that its result, especially when the key is missing on a fresh install, matches the branches of the when. In onCleared I reset the repository LiveData with postEmpty instead of emitEmpty. That way the reset probably no longer depends on the calling thread.

Tests should pin down several things. The configuration-loaded signal is false for a null configuration and true once one arrives. A failed Didomi initialisation still leads to the permission request. On pre-13 devices navigation follows straight away, and on 13 and later both a granted and a denied permission fire navigateEvent exactly once. The onboarding flag sends first launches to onboarding and later ones to login.